In the privacy settings intent handling, several library calls are written with short, unreadable names, for example `yx.e_2.c` as the scheduler passed to `Y(...)`, `ax.y_2` as the type of the fetched city list, and `az.j_2.i0` when sizing the list of database cities. Nobody can tell what these refer to without tracing them, which slows reviews and hides intent. These references should read as the RxJava and Kotlin standard-library names they stand for. Threading, results and city storage must behave exactly as they do today. The rest of the project has the same problem and needs the same cleanup.

Today `IntentHandler` builds several reactive chains for the privacy settings screen. The intent handling for mode 4, the combined city/rides/relay stream in the later `handleIntents` branch, the rider lookup keyed by `riderId`, and the rides toggle for `UpdateRidesToggle` all end in `.Y(yx.e_2.c)`. The refresh branch holds `privacySettingsViewModel.tenjinService.fetchCities()` in a local typed `ax.y_2<List<City>>`. The city-storing branch sizes its `ArrayList` with `az.j_2.i0(iterable, 10)` before it converts each `City` for `CityDao`. None of these names says what it is. A reader has to guess that `Y` with that argument is a `subscribeOn` with some scheduler, and which scheduler.

As far as I can tell, `yx.e_2.c` is the shared I/O scheduler, `ax.y_2` is RxJava's `Single`, and `az.j_2.i0` is the standard library's collection-size-or-default helper. The whole edit depends on those three equivalences, so I want to confirm each one against its definition before I rely on it. If `yx.e_2.c` turned out to be the computation or a custom scheduler, swapping in `Schedulers.io()` would quietly move work to other threads. That is the one place a pure renaming could change behaviour.

I spell out the full names `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.Single` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault` at each use rather than adding a local alias or a helper such as a private constant for the scheduler. A helper would just trade one opaque name for another. Fully qualifying also avoids touching the import block of a file whose other dependencies I am not reworking now. `Schedulers.io()` probably hands back the same singleton every call, so calling it inline rather than reading a field makes no practical difference. I'll check that too. Changing `cities` to `Single<List<City>>` only changes the declared type. The `cities.getClass()` null check and the `ResultMapper(23, …)` wiring after it stay as they are.

On edge cases, `collectionSizeOrDefault` returns the collection's size when the iterable is a `Collection` and the default of 10 otherwise. That only affects the initial capacity of `databaseCities`. It does not affect which cities are stored or their order, since the loop over `iterable.iterator()` is unchanged. The `Y(...)` call keeps the same position in every chain: after `u()` in the two `handleIntents` branches, and after `I(...)` in the rider and rides-toggle lookups. So upstream and downstream operators keep their order relative to the subscription thread.

This is not local to this file. The same opaque names appear across the project. `MtuLockCommandFactory` uses the list-size helper. `PhoneStepIntentHandler` uses the scheduler and `Single`, and `ResetPasswordTransformer` uses the scheduler. The serializable models use an annotation that should read as `kotlinx.serialization.Serializable`. The generated serializers use encoder, decoder and descriptor types that should read as their kotlinx-serialization names. The shared empty list should read as `EmptyList.INSTANCE`, and the logging call as Timber. I'll make these changes in the same pass so the codebase doesn't end up half-readable, but each file keeps its own logic.

The main check is that everything still compiles and that the types line up, especially `Single` against the `ox.*` wrappers it feeds into elsewhere. A test should fix that the city-refresh path stores the same `City` list, in the same order, through `CityDao`. It should also check that the rider and rides-toggle streams still subscribe off the calling thread. A test scheduler or a thread-name assertion would catch a scheduler mix-up if my reading of `yx.e_2.c` proved wrong.